StatusBarUtil's KitKat fallback for tinting the status bar calls a tint manager through opaque identifiers (b_2, m, n). Nobody can tell what it does or safely change it. It should read plainly, using the real system-bar tint library API, with behaviour unchanged.

On API levels from KITKAT up to, but not including, the level that takes the setStatusBarColor branch, StatusBarUtil calls setTranslucentStatus(activity). It then builds a b_2 from the activity and calls m(true) and n(color). Judging by the call shape, that enables the status-bar tint and applies a colour resource. The names hide this completely.

I'll import SystemBarTintManager from com.readystatesoftware.systembartint and use setStatusBarTintEnabled(true) and setStatusBarTintResource(color). I use the resource setter rather than a raw-colour setter because the newer branch passes color through getResources().getColor, so it is a resource id. Renaming alone would be wrong if m and n aren't those two methods, so I need to confirm the mapping against the library actually on the classpath. The same readable-name cleanup is happening in the logging and download utilities too. A quick check on a KitKat-level device or emulator should confirm the bar still takes the given colour.